The front-office (receptionist) screen for doctors is hard to read and maintain because its names mislead. The handler that fills in the list of front officers is called as if it updated a history, the parsed server result array is called "msg", the sex code is a bare "s", and the lists of selected clinic names and their ids are "strArray" and "strArrayTemp". Please give these clear, accurate names so the code says what it does. What users see and what the server gets must stay exactly the same.

When the fragment asks for front officers, it registers a callback under the getfrontofficers key in VO.getPostJsonmap. That callback hands the response to a private method named updateHistory. The method has nothing to do with history. It reads the "result" array and shows a warning dialog if the first element's id is the string "null". Otherwise it builds the patients array, patientNames, and the assign, clinic and clinic-name maps, all keyed by first name. Anyone reading the callback would assume it loads some record history, so the name is the first thing I fix. updateFrontOfficers matches the request key it answers.

The names inside the method are just as unhelpful. The JSON array is called msg, which suggests a message string. Yet its first element holds a real "message" field, and seeing msg.getJSONObject(0).getString("message") is confusing. I rename it results in this method and in the clinic-parsing method below it, which reads the same "result" shape into dump_clinics and clinic_map. The local s that carries "sexId" into setData becomes sexId, so that argument explains itself. In the request builder, strArray and strArrayTemp become selectedClinicNames and selectedClinicIds. The loop turns each selected clinic name into its id through clinic_map, and the new names state that.

The code also invites a bigger cleanup. Each loop iteration calls results.getJSONObject(p) more than ten times, and pulling that into a local object would be tidier. I am not doing that here. A rename that changes only identifiers is easy to review: every JSON key, every dialog, and the order of the setData arguments stays the same. Restructuring the parsing is better done as its own change, where a behaviour difference would be visible. I also leave the existing comments alone. They describe the "null" id sentinel, the "Not Find" fallback for a missing userId, the clinicId-id format, and the maps keyed by name. They still read correctly with the new names.

Because updateHistory is private, all its callers are in this class. I still need to check that the getfrontofficers callback is the only one, and that no other method in the class declares a local msg or s that I might capture or shadow by accident. The other fragments being tidied alongside this one use their own locals, such as result in the pharmacies fragment and the favourites variables. None of them reference anything in this class, so nothing outside needs to change.

I have to be careful with identifiers that look alike but are different. Inside updateFrontOfficers, the local clinicMap is separate from the field clinic_map used in the request builder, and I leave both untouched. The JSON keys "result", "id", "message", "sexId" and "clinicList" are string literals and must not be renamed. The name results is close to the key "result", but one is a variable and the other is a string, so they cannot be confused.

No existing test covers this screen that I can rely on, so the check is that the build compiles and behaviour holds. A useful test would feed the parsing method a result array with two records and check the Patient fields, including sexId reaching the sex-code argument and "Not Find" when userId is missing. A second case would give it a first element with id "null" and check that the message text is used for the dialog. On the request side, selecting clinics "A" and "B" with ids 3 and 7 should still send clinicList as ["3","7"].